In MnsManager, the code that starts the message queue uses parameter and local names that say nothing about what they hold. The queue endpoint is called `str`, the connection flag is `z`, and the log text is also `str`. This appears in `startQueue`, in the anonymous MnsClient overrides inside it, in `onQueueStateChanged`, and in the method that reads the queue service config. Readers have to trace each value back to learn what it means. These names should be replaced with descriptive ones so the code reads plainly. Behaviour must not change at all.

Right now `startQueue(HttpClient, String str, UUID)` takes the queue endpoint under the name `str`. It uses that value in a debug message and passes it into the anonymous `MnsClient`. Inside that subclass, `log(String str)` shadows the outer `str` and sends it to `logTrace`. `setConnected(boolean z)` passes `z` on to `onQueueStateChanged(boolean z)`, which has an empty body. Further down, the method that reads `queueService` fills a local `str` from `request.url()`. It checks that local for null or empty, together with `config` and `uuid`, and then either schedules a retry via `postDelayed` with 3000L or calls `startQueue`. Since the value comes from `request.url()`, I'll call it `url` in both places.

The log parameter becomes `message`, which also ends the shadowing of the outer parameter. That shadowing is easy to misread even though it currently does no harm. The boolean becomes `connected` in both `setConnected` and `onQueueStateChanged`. I'm deliberately renaming only parameters and locals. Method names and signature types stay the same, because `onQueueStateChanged` is public and probably overridden elsewhere, and `startQueue` is public too. Java parameter names are not part of overriding or call compatibility, so callers and subclasses need no edits. Still, any subclass that overrides `onQueueStateChanged` may want the same name for consistency, and that is worth a look.

The one risk is capture. Once the inner `log` parameter is no longer named `str`, any body that accidentally referred to the outer variable would now resolve differently. Here each body uses only its own parameter, so renaming both sides together keeps every reference bound as before. The debug string text stays identical apart from the interpolated variable. No new test is needed beyond the existing ones. At most, a test could confirm that `startQueue` is still reached with the request URL and user id when config is present, and that the delayed retry is scheduled when the URL is empty.